The presenters check the server's success status by comparing the response code against a hard-coded 200, repeated in many places. The success code should be defined once and shared by every presenter, so the value can't drift and any future change happens in one place.

Right now SellingCarsPresenter has two onNext handlers, and each decides success by testing the Res code against the literal 200. On success, one sends message and datas.toString() to view.success. The other calls view.successregister, and on failure it passes the message to view.errorregister. Many other presenters repeat the same literal check, in both the presenter and xservice packages. Nothing is broken, but the success code is a magic number scattered across files. I'll compare against a named OK constant in com.zy.lcdriver.network.Const, which probably belongs next to Net since the response code is a network-level concern. Each affected presenter needs that import.

Behaviour must not change, so Const.OK has to equal 200, and it should be a compile-time int so the == comparison stays a plain primitive comparison. It's worth checking that no presenter elsewhere still uses the raw literal. A simple test would feed a Res with code 200 and then another code, and check which view callback fires in each case.